Text labels across the screens are configured through methods with odd numbered suffixes: setText11, setTextColor3 and setMaxLines2. Other widgets in the same code, such as the footer bar in the fund detail panel, already take plain setText and setTextColor. That mismatch makes the label code harder to read, easy to get wrong, and confusing for anyone writing a new panel. Label callers should use the plain names setText, setTextColor and setMaxLines everywhere, with no visible change: same text, same colours, same line limits, same sign-based colouring.

In the fund detail panel, every TextLabel is set up through setText11, setTextColor3 and setMaxLines2. That covers the header, the three front-fee labels, the rate, description, back-fee, limit, purchase and action labels. The data callback uses the same calls when it fills in values by selector 3, 80 and 81 and picks green or red from the sign. A few lines later, footerBar is set up with setText and setTextColor. So the plain names already exist on at least one widget type, and labels are the odd one out. What the suffixes mean is unclear, and nothing in the callers depends on them.

The problem is naming, not behaviour. Each suffixed call takes the same arguments its plain counterpart would: a String for text, a Color or a Colors constant for colour, and an int for max lines. So I plan a straight rename at every call site, with the label class exposing the plain names. I considered keeping the suffixed methods as thin aliases that forward to the plain ones. That would leave two names for one operation, and the inconsistency would creep back. A clean rename across all callers is simpler, and the compiler finds any call I miss.

The rename reaches well beyond this panel. StockQuotePanel, LoginPanel, LoginPanel2 and PasswordFormPanel all use the same pattern, and more files probably do too. I will search the whole project for setText11, setTextColor3 and setMaxLines2 rather than trust a list. The label class also needs a look before renaming. If it, or a base class such as ViewNode, already declares a setText or setTextColor with a different signature, the new name becomes an overload. A call could then resolve to a different method than intended. That applies most to setTextColor, which receives both Color.getX() results and Colors.green or Colors.red. Both currently reach setTextColor3, so the renamed method must accept both in the same way.

Some behaviour must stay exactly as it is. In the selector 81 branch, frontFeeLabel is recoloured along with frontFeePercent. The comment there says this is deliberate, so the label's colour follows the percent value and not the value written by selector 3. Selector 80 colours frontFeeSign green when the value is below zero and red otherwise. Zero still counts as red, matching SignedInputField. The description label keeps its limit of 2 lines, and bindTipLabel in LoginPanel2 keeps its limit of 2. The constructor defaults of green for the three fee labels and black or gray for the captions must carry over unchanged.

The fixed Chinese strings passed to descriptionLabel and extraLabel stay as they are. Only the method name changes, and the literals are not touched. The same holds for the StringTable ids, such as 295, 289, 290 and 294 here. The refresh code that picks lineAId and strId for backFeeCaption and purchaseCaption also stays the same.

A test should pin down that renaming changes nothing observable. After feeding a cache with selectors 3, 80 and 81, the labels should show the formatted decimals, with a trailing "%" on the percent. A negative selector 80 value should turn frontFeeSign green, and zero or positive should turn it red. frontFeeLabel should end up in the colour chosen by selector 81, whatever order selectors 3 and 81 arrive in. A compile of the whole project with no suffixed calls remaining is the other check.